The album-tips popup's fade-in in the runnable dispatcher, case 7, still references the old card classes in the `cards` package, `AnimatedCard` and `FadeOutListener`. These are being replaced by a dialog class in `app.dialog` and a matching animation listener, and other call sites already use the new dialog class. This dispatcher needs to follow so it compiles and keeps showing the tips animation.

Today case 7 casts the target to `AnimatedCard` from the `cards` package, reads its `flyAlbumTips` frame layout, and builds an animation set that includes a 250 ms alpha fade from 0 to 1. The set's listener is a `FadeOutListener` built from the image and the card, and the set is started on the image if it is not null. The elsewhere code is moving to `PicAlbumTipsDialog` in `app.dialog`, for example `UiActionTask` now reads `PicAlbumTipsDialog.INITIAL_FLAG`. So the `cards` types are probably going away, and this file would stop compiling or stop matching the object that is actually posted.

I'll swap the imports and the cast to `PicAlbumTipsDialog`, and use `ScaleAnimationListener(img, card)` from `app.dialog` in place of `FadeOutListener`. The animation setup, the null check on `img` and the non-null parameter check stay the same. I still need to confirm that `PicAlbumTipsDialog` exposes `flyAlbumTips` and that `ScaleAnimationListener` has a constructor taking the view and the dialog. I also need to check that nothing else still posts a `cards.AnimatedCard` to case 7, because that cast would then fail at runtime. A test should post a `PicAlbumTipsDialog` to case 7 and check that the tips view starts its animation with the new listener attached.